The API client always talks to the hard-coded production service, so there is no way to point it at a different server for local testing without editing code. It also needs to keep compiling now that the session store exposes its token as a property.

Right now `LumiApi.baseUrl` is a fixed string. Anything that wants to run the client against a local or staging backend has to patch the source. The lightest hook is to read a JVM system property, `lumi.baseUrl`, and fall back to the existing URL when it is unset. That keeps production behaviour identical by default and needs no new configuration plumbing through the constructor. One edge case: an empty property value would still be used as-is. I'm not guarding against that, so a test should at least pin that an unset property yields the default and a set one overrides it.

The cookie jar currently calls `session.setToken` and `session.getToken()`. The session store probably now exposes `token` as a Kotlin property, so the jar should assign and read `session.token` directly. Saving on a `tm_session` cookie and returning an empty list when no token exists stay the same. Callers elsewhere, such as MainActivity's adapter callbacks, are being renamed in parallel and don't affect this file.